Request codes and result codes for screen navigation (1101, 1103, 1105, 1106) are hard-coded as bare numbers in many classes. Launchers and result handlers can drift apart without anyone noticing. I want every such code to come from one shared, named definition so intent is clear and values stay consistent.

The close-button listener for the balance payment notice resets the shared payIntent to MyOrderActivity. It then calls startActivityForResult with the literal 1105 and finishes. The same 1105 appears in OrderDetailPayCallback, OrderPayCallback and MyOrderNavigationListener. 1106 is passed to setResult in the payment screens and in MyOrderBackListener. 1101 and 1103 are used for registration. Nothing ties these to the onActivityResult checks except matching digits, so a typo in either place silently breaks the flow. I'll put named constants in the existing common AFVariableUtils class. I'm not adding per-activity constants because these codes cross activity boundaries.

In this file the job is to import AFVariableUtils and use ORDER_SUCCESS_REQUEST_CODE. Its value must stay 1105 so behaviour doesn't change. The receiving onActivityResult handlers probably compare against literals too, so I still need to find and update them. A useful test is to assert that the constants equal 1101, 1103, 1105 and 1106, and to check that the order flow still reaches MyOrderActivity.